The OTP dialog schedules and cancels its expiry timeout through a logging helper, which is a confusing home for main-thread scheduling. Timer posting and cancelling should go through one clearly named main-thread utility, so the OTP timeout's behaviour is obvious and the timeout still fires and is cancelled as before.

Right now OtpFormController's constructor arms timeoutHandler through Logger2.schedule with 60000000L and sets timeoutMillis to 60000L. Its finish cancels the handler with Logger2.cancel. OtpRequestCallback reschedules the same handler with timeoutMillis * 1000L. Since these calls are really main-thread queue operations, I am moving them to the MainThread utility, using postDelayed and removeCallbacks, which wrap a Handler on the main looper. I am not adding a coalescing post. MainThread.post has a coalesce flag, but the timeout needs an explicit delay, so postDelayed is the fit.

Both schedule sites have to switch together, so the same handler instance goes to the same Handler and finish still cancels a rescheduled timeout. The comment about keeping 60000 * 1000 in sync still holds. A test should post the timeout, call finish, and check that the handler never runs, including after a resend reschedules it.